The programming window misbehaves in several ways. Background threads for sector erase, download and automatic mode change controls directly instead of on the JavaFX application thread. This causes sporadic exceptions and controls left in the wrong enabled state. A path typed into the file combo is ignored in favour of the last selected item. Ticking a sector checkbox can update the wrong row or fail. The start-address field re-enables while an operation runs. Serial numbering accepts non-hex initial data. The file list listener is only set up on one branch. All of this should behave predictably.

The worker threads in this controller ("Sector erase", "Sector erase 2", the download thread and "Automatic Mode") call setDisableFunctionalComponents, mainController.disableCancel, addressField.setDisable and scrollP.setVvalue straight from their run methods. JavaFX requires scene-graph changes on the application thread. The result callbacks in the same threads already go through Platform.runLater, so the fix is to follow that pattern. I'll wrap the "before" and "after" UI blocks in Platform.runLater. The blocking programmer calls (SectorErase, DownloadFile, Execute) stay on the worker. Because runLater calls run in order, the enable block queued at the end always runs after the disable block queued at the start. The filePath checks for .BIN/.BINARY move into those lambdas. filePath is a field, so capturing it is fine. obEnablingCheck is read inside a lambda too, so it probably needs to be a field or effectively final, and I'll confirm that.

setDisableFunctionalComponents has its own bug. For bin files it always calls addressField.setDisable(false), whatever val is. Disabling everything for an operation therefore leaves the address field editable. It should pass val through like every other control in that method.

In the file-selection setup, a closing brace sits after the observableFilesList listener. That means the observable list and its ListChangeListener are only created when the enclosing if is taken. Moving the brace so the list and listener are built unconditionally fixes this. The editor's text listener also sets filePath from getSelectionModel().getSelectedItem(). When the user types or pastes a path into the editable combo, that value is stale or null, while the listener's newValue is the actual text. Using newValue keeps filePath in step with the enable/disable logic that the same listener already applies to addressField.

For the sector table, the checkbox handler indexes data with Integer.parseInt(user.getIndex()). That only works if a sector's index equals its row position. It breaks if sector numbering doesn't start at zero or the list is filtered, and it can throw or toggle the wrong row. data.indexOf(user) finds the real row, and a guard on row >= 0 skips the update when the item isn't found. I prefer this to parsing and clamping, which would still rely on numbering matching row order.

In serial numbering validation, serialInitialData passes the length check even when it isn't hex. I'll add a hex-only match and throw NumberFormatException when it fails. That way I reuse whatever error path the surrounding code already has for parse failures instead of adding a second alert. This needs a check that the enclosing try really catches NumberFormatException and reports it. The check runs before the 132-character limit, so non-hex input reports as a format error rather than a length error.

Tests should cover these points. A worker run must not touch controls off the FX thread. Controls must be disabled during the operation and restored afterward, including the address field for bin files. The address field must stay disabled while a bin download runs. A typed path must set filePath. Toggling a sector whose index differs from its row must mark the right row. Initial data such as "12G4" must be rejected, while valid hex within 132 characters is still accepted. The automatic thread still reads serialCheckbox.isSelected() off the FX thread. That deserves a separate look rather than being folded in silently.